In PrinetixPlayer's scene look-ahead loop, the variable holding each scene polled from checkScenes is called `fc`. The name says nothing, so the null handling and branch queuing around it are hard to follow. It should get a clear name, and behaviour should stay exactly the same.

The loop runs two passes. Each pass polls every queued scene. For each one it adds the video of each branch target to videoList, then queues either the scene's `next` or all of its branch targets. The polled value can be null because missing branch targets are queued as null, as the comment explains. Each use of it except the smart-cast `next` lookup therefore goes through a safe call. With the opaque name `fc`, it is unclear what is null-checked and why. I am renaming it to `polledScene` so every reference reads as "the scene just taken off the queue".

This is a rename only. The `let` block, the `next`-or-branches choice, the `!!` on lookups and the null queuing all stay the same. The inner loop still shadows the outer `i`. That is odd, but it is outside this change. No test should change behaviour; existing look-ahead tests should still pass unchanged.